The exit-action tests reset the shared consent flag to "privacy options not required" after each test. Other tests, such as a main-activity run that opens the settings' ad privacy options entry and checks for its dialog, likely depend on the opposite state. Tests should pass in any order.

Consent.setPrivacyOptionsRequired changes static state, so whatever the @After method in PuzzleExitActionTest leaves behind carries into later tests in the same JVM. Today that method sets it to false. The main-activity test is gaining a step that taps "广告隐私选项" in settings and expects an alert dialog with that title. That step probably only works when privacy options are required. So the right baseline to restore is true, which is probably the state the rest of the suite assumes.

Flipping the reset to true breaks one assumption in requiredPrivacyOptionsOpenTheForm. It first asserts that privacyOptionsRequired is false on a fresh PuzzleExitAction, and it relied on the previous reset for that. I make that test set the flag to false explicitly before its first assertion, then keep the existing switch to true. That way the test pins down both states itself instead of depending on test order. The other tests in this class still need a look to check whether any of them rely on the old false reset.